The substitution step rewrites any quotient of a sine over a cosine as a tangent, even when the two take different arguments. So sin(x)/cos(y) wrongly becomes tan(x), which changes the math. Only sin(a)/cos(a) with the same argument should become tan(a).

Right now, in SubstitutionRule, a Quotient becomes a Tangent if its numerator is of kind SINUS and its denominator is of kind COSINUS. The tangent is built from the numerator's first child, and the quotient's sign is carried over through setNegative. The arguments themselves are never compared. So the denominator's argument is quietly dropped, and an expression like sin(x)/cos(2x) comes out as tan(x), which is wrong.

The fix is to add one more condition: the numerator's child 0 must equal the denominator's child 0, tested with equals. Any mismatched quotient then stays a plain quotient. I'm relying on equals being a structural comparison of expressions, and I still need to check how it treats sign and equivalent forms such as x+1 against 1+x. Tests should cover three cases: sin(x)/cos(x) still becomes tan(x), a negated quotient keeps its sign, and sin(x)/cos(y) is left unchanged.